The quiz screen, the home screen and the two quiz adapters each spell out the same magic strings: the "intentdata" extra key and the answer statuses "notattem", "right" and "wrong". These literals must match exactly across files, or answers silently stop counting and number badges show the wrong colour. I want each of these values defined once in a shared place and used everywhere. Behaviour must stay exactly as it is now.

Right now QuizScreen reads its topic name with getStringExtra("intentdata"), and HomeScreen puts it with the same literal key. QuizScreen seeds every QuizNumberModel with "notattem". In its answer handler, QuizScreen bumps the right or wrong counter only when the action equalsIgnoreCase "right" or "wrong". AdapterOptions sends those words through onOptionClick. AdapterQuizNumber compares the status with equals against "notattem" and "right" to pick a background. Nothing ties these copies together, so one typo in one file breaks the link without any error.

I'll collect the four values as constants in an AppConstants class under an appconstant package and static-import them wherever they are used. That keeps the call sites short and lets the comparisons read like the old ones. I considered an enum for the statuses. But QuizNumberModel stores a String, and the listener passes a String, so an enum would ripple through models and interfaces. That is more change than this cleanup needs. The constant values must be the exact old strings, "intentdata", "notattem", "right" and "wrong", so saved state and comparisons behave the same. The case rules stay as they are: QuizScreen ignores case and AdapterQuizNumber does not. Both are fine as long as the constants are the lowercase words.

All four files have to change together: HomeScreen, QuizScreen, AdapterOptions and AdapterQuizNumber. I should also search the project for any other leftover copy of these literals. A test should check that a right pick bumps only the right counter and a wrong pick only the wrong one. It should also check that badge backgrounds still match each status, and that the topic name still reaches QuizScreen's toolbar.